The time-sale countdown view keeps ticking after it scrolls off screen or is detached, which wastes work on a view nobody can see. When the view comes back, the countdown should pick up again on its own. It must not tick twice, and it must not restart after the timer has been stopped on purpose.

Right now MainTimeSaleTimerView drives its countdown with mTimerHandler, which re-posts message 0. stopTimer() simply removes that message. Nothing ties the timer to the window lifecycle, so a detached view in a recycled list keeps posting ticks. I'll override onDetachedFromWindow to remove message 0, and I'll remember in mResumeOnAttach whether a tick was pending. Using the handler's pending message as the signal avoids tracking a separate running state. OR-ing it with the existing flag keeps the intent alive if detach happens twice. onAttachedToWindow resends the message only when the flag is set, then clears it.

There are edge cases. If a rebind starts the timer again before the view is reattached, a tick is already queued, so I check hasMessages(0) first so I don't double-tick. stopTimer must clear the flag so that an explicit stop followed by an attach stays stopped. Tests should cover detach then attach resuming exactly one tick, stop then attach staying silent, and rebind before attach ticking once.